Chat notifications stay in the system tray after a user logs out, so the next person on the device can still see them. The app also does not yet bring up the IM module at startup, and it does not provide the file-upload stream that chat features need to send files. Logging out should leave no stale chat notifications behind, and at startup the IM side should be ready along with the other modules.

In App's startup the code sets up ModuleCache, ModuleHttp and ModuleShareUmeng, then registers SmackStreamHandlerImpl and ShareStreamInfoImpl with FStreamManager. ModuleIm is never initialized, and nothing registers a file uploader, so anything in chat that looks for an uploader through the stream manager finds none. I add ModuleIm.init(this) right after ModuleHttp, keeping the same pattern as the other modules, since IM probably depends on HTTP being ready. Then I register ComStreamFileUploaderImpl next to the existing stream impls. I still need to check that ModuleIm.init is safe to call before a user is restored from UserModelDao, because that restore happens further down in startup.

On logout the code clears the IM login user, removes cached preferences, deletes the stored UserModel and posts ELogout. Chat notifications are never touched, so they outlive the session. I call ChatNotification.getsInstance().clearNotification() before the ELogout event is posted, so any listener reacting to logout already sees a clean tray. The accessor name getsInstance is odd, but I use it as it stands. Two things to test: after logout no chat notification should remain, and after startup the uploader should be reachable through FStreamManager. I should also confirm that clearNotification does no harm when no notifications exist.